The video screen's code is full of bare numbers where the libraries and the platform already provide named values. There is an API-level check written as 21, a download status compared against 64, a player screen argument passed as 0, and the player's user-event switch keyed on 0–12, 101 and 102. The same pattern appears in the Volley requests of the other screens. A reader has to rely on comments or guesswork to know what each number means, and a wrong number would go unnoticed. Please make these checks self-describing without changing how anything behaves.

Right now the activity leans on literals in several places. The window-flag block runs when SDK_INT is at least 21. The share path uses a FileProvider content URI only when SDK_INT is strictly greater than 21. The download button enqueues a new task only when downloadManager.getStatus(downloadId) returns 64. Both videoPlayer.setUp calls, at start-up and on item click, pass 0 as the screen argument. The JCUserAction listener's onEvent switches on the numbers 0 through 12 plus 101 and 102, and each branch logs a hand-typed event name. The only thing tying a number to its meaning is a comment or the log string. The "status 64 (no such task)" comment is a good example of documentation that has to stay in sync by hand.

My fix is to use the constants the libraries and platform already publish. Those are Build.VERSION_CODES.LOLLIPOP for the API checks and DownloadManager.STATUS_NOT_FOUND for the status test. For the screen argument I use JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and for the event cases the action names. I could define private constants in this class instead, but that would only move the magic numbers somewhere else. It would also not catch the case where a library's value differs from what we assumed. With the library's own constants, the library becomes the source of truth.

Each swap has to keep the exact semantics. The `>= 21` check becomes `>= LOLLIPOP`, and the `> 21` check stays strict as `> LOLLIPOP`. That matches its comment: above 21 a content URI is used, and at 21 and below a plain file URI is sent. I will not normalise the two checks to the same operator. The download status constant comes from the download manager class in use, not Android's. I still need to confirm that its STATUS_NOT_FOUND really equals 64 and that SCREEN_LAYOUT_NORMAL equals 0 in the player version we depend on. If either differs, this is a behaviour change rather than a cleanup.

In the switch, case labels must be compile-time constants. The interface fields qualify because they are static final ints. The unqualified names like ON_CLICK_START_ICON probably resolve because the listener class implements JCUserAction. ON_CLICK_START_THUMB and ON_CLICK_BLANK live on JCUserActionStandard, so those two cases need qualifying and the class needs an import. I also want to check that no two constants collide, because a duplicate would stop the switch from compiling. The default branch that logs "unknow" stays as it is. I will reword the download comment so it refers to STATUS_NOT_FOUND and no longer cites a raw number.

The same cleanup applies beyond this file. MoreAppActivity and ExitActivity build their StringRequest with method 0 and a comment saying that means GET. They should pass Request.Method.GET, import com.android.volley.Request, and drop the now-redundant comment. Other screens probably have similar literals and still need a look.

Nothing here should change behaviour, so testing is about pinning equivalence. A small unit test can assert that LOLLIPOP is 21, STATUS_NOT_FOUND is 64, SCREEN_LAYOUT_NORMAL is 0, Request.Method.GET is 0, and that the action constants hold the values the switch used before. That way a library upgrade that renumbers anything fails loudly. A manual pass should confirm a few things: the gradient bars still appear on API 21, the share intent still uses a file URI on 21 and a content URI above, and picking a new video still enqueues a fresh download while an old one runs.